The repeat-count seek bar in the font/sound settings reaches into the global app state for a utility instance just to turn a number into Persian digits. The label should be formatted without depending on that shared state, with exactly the same text as today.

Right now `RepeatSeekListener` bumps the 0-based progress to a 1-based count. It then pulls an `AppUtils` instance from `AppState.app.utils` and calls `toPersianDigits` on it. The result is wrapped as "( ", the digits, the `reapet_time_fa` string, then ")". Going through `AppState.app` only to reach a stateless digit converter is a needless coupling, and it only works once the app object and its `utils` field exist. `VolumeSeekListener` and `BrightnessScreen` use the same pattern for `toPersianDigits` and `setTitle`.

I'll call `AppUtils.toPersianDigits` directly and drop the `AppState` import, which nothing else in this class uses. This probably depends on `toPersianDigits` being static on `AppUtils`, so I need to confirm that and check any remaining instance callers. Caching the utils instance in the listener would keep the dependency, so I'm not doing that. A test should check that progress 0 still gives a label with a count of one in Persian digits, and that the surrounding text is unchanged.